The Java runtime installer that unpacks the rootfs at splash time lives in the androidx.lifecycle package under the opaque name Z_2, with methods r and i. Callers and comments are hard to read. It should have a descriptive name and belong with the other splash startup code.

Today RootfsInitCoroutine imports androidx.lifecycle.Z_2. It calls Z_2.r(splashActivity) to decide whether extraction can be skipped. If extraction is needed, it calls Z_2.i(splashActivity, holder) with a SplashHolder and logs "Failed to extract rootfs" when that returns false. SplashActivity also calls Z_2.r to compute canSkip. The class sits in a package that looks like a library namespace, which invites confusion. Its Javadoc already describes it as the runtime installer, with r checking rootfs/.installed and i unpacking assets/rootfs.zip. So I'm moving it into activitytasks as RuntimeInstaller, with isInstalled and install. That is where SplashHolder and this coroutine already live.

Because the coroutine ends up in the same package, its import goes away. SplashActivity needs a new import. The installer no longer needs to import SplashHolder. SplashHolder's doc comment and the inline comments here should use the new names. Behaviour must not change. A test should confirm that isInstalled still keys off rootfs/.installed and that a false from install still yields Boolean.FALSE. I still need to search for any other reference to Z_2, such as in reflection or keep rules.